The widget classes use method names that don't say what the methods do. Subclasses override `onLayout` to handle pointer commands and `dispatchEvent` to handle key actions. `handleTap` asks a child whether it takes a key action. `refreshChildren` actually advances per-frame animation. There are also oddly numbered names such as `append2` and `getHeight2`. This makes panes like the paging scroll pane, the list pane and the base panel hard to read and easy to get wrong. I'd like the widget API and every subclass and caller to use names that describe their real role. Behaviour must not change.

Today this paging pane overrides `onLayout(command, pointerX, pointerY, modifiers)`, but the body has nothing to do with layout. Command 4 records the pointer position and refreshes the title. Command 7 treats a drag of more than half the width as a request to switch content. `dispatchEvent` is the key path. For command 1 it offers actions 2 and 5 to the focused child through `handleTap`, and pages only when there is no focused child or the child declines. The pane's own `handleTap` override answers whether paging is possible in a given direction. `refreshChildren` steps the tracks toward their resting position and slides the scroll bar out of view. Children are attached with `append2`, heights are read with `getHeight2`, and focus is tested with `isActiveFocus`. The slider's internals are reached through `getPrevButton`, `getNextButton` and `getHeaderLabel`. Every one of these names describes the wrong thing or nothing useful.

The fix is a pure rename of the shared widget API, carried into every subclass and call site. `onLayout` becomes `onPointer` and `dispatchEvent` becomes `handleKey`. `handleTap` becomes `forwardKey`, because it forwards a key to a child and reports whether the child took it. `refreshChildren` becomes `tick`, `append2` becomes `add`, `getHeight2` becomes `getHeight`, and `isActiveFocus` becomes `hasFocus`. The slider accessors become `prevButtonOf`, `nextButtonOf` and `headerLabelOf`, which reads correctly for static helpers that take the slider as an argument. Sibling classes get the same treatment: the plain scroll pane, the base panel and the list event handler. In the base panel, `layoutChild` becomes `relayout`, the paging `getCount` becomes `getLayerCount`, and `getPlatformName` becomes `hasPointerEvents`, because its result is used as a boolean.

There is an ordering trap. This class already calls a three-argument `handleKey(pointerX, pointerY, 1)` in the command 7 branch, and that is a different method from the four-argument key dispatcher. If I rename `dispatchEvent` to `handleKey` while the old three-argument `handleKey` still exists, both compile as overloads and the code becomes confusing. So the existing one moves to `forwardInput` in the same step. I also need to check `getHeight`. Widget probably has no method of that name yet, but if one exists with a different meaning, renaming `getHeight2` onto it would silently change results. That needs a look before I touch it.

I prefer a real rename to adding new names that delegate to the old ones. Delegates would keep both vocabularies alive, and overrides of the old names would quietly stop being called from the new ones. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently no longer overriding. Non-override call sites have no such guard, so I search for every use of each old name across the project, not just the files I expect.

Behaviour should stay the same. The paging logic, the right-to-left mirroring and the scroll bar animation keep the same control flow; only identifiers change. The one non-rename I expect nearby is in the plain scroll pane. Its `closeMenu` takes each child's height from `getPreferredWidth(cb.getWidth())` and stores the content bounds as `Bounds`. Those should become `getPreferredHeight` and `Rectangle`. I should confirm that this matches what the method was meant to compute, since it could change positions if the two methods ever disagreed.

Tests should fix the existing behaviour under the new names. A command 7 drag of more than half the width should switch content. Key actions 2 and 5 should page only when there is no focused child or its `forwardKey` returns false, with the direction flipped in right-to-left mode. Repeated `tick` calls should bring the tracks to rest and hide the bar after it slides past its own height. Focus should move to new content only while the pane itself has focus.